The salon app's link to the formulator leaks system resources. While it stays connected, the background reader piles up one more open selector on every pass. A connect attempt that fails leaves its socket and selector open. The app should hold steady at about one selector while connected, and release everything when a connect fails.

Also, in machine mode with no launch intent set, asking whether manual mode is on should answer false instead of failing.

Finally, a discovery query to a host that accepts the connection but never replies should come back empty within a few seconds. These need regression tests in the formulator Wi‑Fi suite.

The problems are in the connect code. In openServerChannel, the reader thread opens a fresh Selector every time round its loop and registers the channel for reads, but nothing ever closes that selector. Each pass, which waits up to 3 seconds for a reply, therefore leaves one more epoll descriptor behind. When the open itself fails, through timeout or an exception, the method returns false but never closes the SocketChannel and Selector it already opened. When the worker hits an exception it clears target but leaves the channel and selectors open. readManualMode calls getBooleanExtra on launchIntent without checking it, so a process started outside machine mode, which never got a launch intent, breaks once it becomes a machine.

I am closing the per-pass selector at the end of each pass, closing everything in the worker's catch, and closing what was opened on the false path. An alternative the loop suggests is to open one read selector before the loop and reuse it. But the loop only ends through the exception a closed channel throws, and the catch has to clean up anyway. Closing per pass and then quietly closing whatever is left keeps the change small. The manual-mode fix is a null guard.

This test class needs tests that would have caught each problem. To count leaks without touching internals, I list /proc/self/fd and read each link's target. I count the ones that start with "anon_inode:[eventpoll]" and, for the failed-connect test, also "socket:". A descriptor can vanish between the listing and the readlink, so a failed read counts as nothing rather than throwing. This only works on Linux, which the test runner is.

For the connected reader, I wait until the target is set and the connect button is selected. I take a count, sleep a little over two 3-second passes, and allow at most one extra eventpoll, since one selector is legitimately open mid-pass. For refused connects, I get a port that is surely closed by binding a loopback ServerSocket to port 0 and closing it. Then I try openServerChannel three times, wait for the socket threads, and require fewer than three new sockets or selectors, with no target set. For the silent host, I bind a ServerSocket on FormulatorStub.DISCOVERY_PORT and never answer. The port may still be held by an earlier test, so I retry the bind every 100 ms and give up after 301 tries. I run queryServerInfo on an executor, because a hang must fail the test rather than block it, and require null within 5 seconds. I should check that queryServerInfo really has a read timeout below that.

For manual mode, I start main, set the launch intent to null, and install the dispensing app so the device counts as a machine. Then I assert isManualMode is false; it probably delegates to readManualMode, which I should confirm. The new tests need imports for ServerSocket, the nio file classes, Arrays, Stream and the executor types.